Deleting an AI creation from the ask list sometimes removes the wrong row, or crashes, if the list has changed between tapping delete and the server confirming. The row that disappears should always be the one the user chose to delete.

Right now both delete paths in CreationAskAdapter capture `position` when the user clicks. In the `onSuccess` of `AnchorApi.deleteAiCreation` they call `remove(position)` and then `notifyItemRemoved(position)`. The callback arrives later. By then the data may have shifted from an earlier delete, a refresh, or an insert. The stale index then points at a different item, or past the end of the list. There is a second problem: `remove` on this adapter probably notifies the removal itself, so the extra `notifyItemRemoved` reports the change twice. That can corrupt RecyclerView's view of the data.

The fix is to look up the item's current index with `getData().indexOf(item)` at callback time and call only `remove(index)`. If the item is already gone (index -1), nothing happens. This relies on `indexOf` using equality. Duplicate equal items would match the first one, which is acceptable.

A test should start a delete, change the list before `onSuccess` fires, and check that exactly the chosen item is removed and nothing crashes. The existing comment should also be reworded to describe lookup by item.